The sort comparator still points at the old beacon and resource-cache classes. Those have moved: the beacon type is now in its own beacon package and exposes its distance, and the shared view map sits with the view support code. The comparator has to follow, so that ranged beacons are ordered nearest-first by distance again and the file compiles against the new types.

Today case 11 of SortComparator casts both arguments to app.beacons.Beacon and compares getValue() with Double.compare, which sorts ascending. Case 10 reads ResourceCache.cache from app.views, but the local is never used after that. The scanner's onBeaconsRanged sorts with SortComparator(11), and it now hands in the relocated beacon.Beacon type. So the cast has to target that class. The ascending key should be getDistance(), so the loop meets the closest beacon first and the nearest-found flag fires for it. ShapeView has already moved to ViewSupport.viewMap, so I point case 10 at the same map.

I could drop the dead WeakHashMap local in case 10 entirely, but I keep it and only retarget it, to keep this edit minimal. Case 10 still sorts by depth, larger first. Beacons with equal distance compare as 0, so their relative order is whatever Collections.sort keeps for ties. A test should sort a few beacons with mixed distances through SortComparator(11) and check that they come out ascending.